The fleck fingerprint capture reaches several of its classes by reflection, but the call sites do not agree on which helper does the lookup. The switch-map holder calls one resolver, while the camera auto-focus task and the custom surface view call a differently named table. That leaves the capture code inconsistent and fragile: it does not resolve these classes through one dependable path, and the fingerprint flow cannot be built and run end to end. Every reflective class lookup in the capture code should go through one shared lookup, so that finger scanning works and can be tested.

Right now the switch-map holder fills its table by resolving an enum class several times. It first calls that class's values method through getMethod(...).invoke(null) to size the table. Then, for each constant, it reads the field with getField(StringTable.get(...)).get(null) and stores the ordinal in its own try, so that a NoSuchFieldError only leaves that one slot at 0. Every one of those resolutions goes through com.elneria.prepaid.fleckBiometric.ClassResolver.resolve, called with a char key, an offset and a length. AutoFocusTask and CustomSurfaceView2 do the same kind of reflective resolution, but through ClassTable.lookup. So there are two names for what is meant to be one operation, and the capture path depends on both of them being present and behaving the same way.

I want one helper in the fleckBiometric package, ClassRegistry, with a static lookup(char key, int offset, int length) that returns an Object. That keeps every existing cast to Class valid. It gets the class name from StringTable.get(offset) and hands it to Class.forName. If the class is not found, it throws a NoClassDefFoundError for that name, with the ClassNotFoundException as the cause. The key and length arguments are not used to build the name, but I keep them in the signature. That way every call site keeps its argument expressions exactly as they are and only the receiver and method name change. This is far less risky than recomputing any of those arithmetic expressions.

I could have kept ClassResolver.resolve and pointed ClassTable at it instead, or the other way round. Either choice still leaves two names for one job, and the next reader has to work out whether they differ. A single new class with one method, used from the holder, from AutoFocusTask and from CustomSurfaceView2, makes the dependency plain. The new FingerScanner also notes that capture goes through it first. So in this file I swap all the ClassResolver.resolve calls for ClassRegistry.lookup: the one in the values lookup and each of the per-constant ordinal lookups. I leave the surrounding try blocks and comments alone.

The main edge case is a class that fails to resolve. lookup now throws NoClassDefFoundError, but the per-constant blocks here only catch NoSuchFieldError. A missing class would therefore not be confined to one slot the way a missing field is. I need to check whether that matches what the surrounding initialization expects, and how the catch around the values call treats a throwable with no cause. The comment there says a throwable without a cause is rethrown as is, which would not cover this error, because it carries the ClassNotFoundException as its cause. There is also StringTable.get(offset) itself: if an offset does not map to a class name, the failure shows up as NoClassDefFoundError carrying that name, which at least makes it diagnosable.

Beyond this file, AutoFocusTask and CustomSurfaceView2 move to ClassRegistry.lookup. Any remaining references to ClassResolver or ClassTable elsewhere in the project still need a search, so that nothing keeps calling the old names.

For tests, the Robolectric FingerprintTest is the natural home. It should drive initialization of the switch map and check that the ordinals table ends up filled, rather than left at zeros, which would mean the enum lookups silently failed. A smaller test should pin down that lookup gives back a Class for a valid offset. It should also check that a name which cannot be resolved produces a NoClassDefFoundError whose cause is the ClassNotFoundException, so the failure behaviour cannot drift without notice.